The date-grouped operations loader and its neighbouring presenters refer to the grouping date type as `org.threeten.bp.f`, an unclear name that doesn't match the ThreeTen backport's date class. These signatures should use `org.threeten.bp.LocalDate` throughout, so the grouped maps, formatters and balance computations all agree on one real date type and the code resolves against the library.

Right now `buildDisplayModels` takes the map from `interactor.groupOperationsByDate` typed as `Map<org.threeten.bp.f, List<Operation>>`. It passes that map to the public `buildGroupedList`. There the loop variable has the same type, and each key goes to `dateFormatter.formatCompleteWithYear` and `interactor.computeBalanceUpTo`. The type name `f` is unclear and isn't the backport's `LocalDate`. Anything typed with the real class won't line up with these declarations.

I'll change the map type in both methods and the loop key to `org.threeten.bp.LocalDate`. I'll keep it fully qualified, as the file already does, rather than add an import, so the edit stays narrow. The behaviour stays the same. Titles still follow the map's own key order, and any date ordering still has to come from the interactor. Since `buildGroupedList` is public and final, its callers must pass the new type. The same change is needed in `CategorizationPresenter`, `AccountSearchPresenter`, `DonutPresenterImpl` and `MovementPresenterImpl`. I still need to check that the interactor's return type and the formatter and balance helpers accept `LocalDate`. A test should give `buildGroupedList` a `LocalDate`-keyed map with several dates. It should check that the titles come out in map order and that each carries the formatted sum and running balance. It should also check that an empty map yields no titles.